The shopping order screens (the standard order page, the pregnancy order page, the watch-renewal page and the herbal-tea/meals page, among others) show their user-facing toasts through a toast helper that differs from the one used elsewhere. The messages cover network errors, bad parameters, incomplete or invalid addresses, the unticked purchase notice, negative payment amounts, coupon conflicts and server error text. The result is that toast behaviour and appearance on these pages do not match the rest of the app. Every message on these pages should appear through the app's standard toast, with the same text and the same conditions as today.

In this order activity every prompt to the user goes through showToast2, inherited from BaseActivity. That covers the server-side failures in the recharge, WeChat, Alipay and coupon-count callbacks, where the message comes from getMsg() or getMessage(). It also covers local validation: no network when isScreenValid() is false, an empty goodsId, empty address fields, a detail address that fails TextCheckUtil.isLegalText, the blood-sugar purchase notice left unticked for goodsId "I2018001", goodsPrice below zero, and the coupon that cannot be combined with health credits. I don't know for sure why a second toast variant was used here. The likely reason is that these pages were written against showToast2 while the rest of the app settled on showToast. Either way, the look is inconsistent.

I'll swap each showToast2 call for showToast and keep every argument as it is. That keeps the Chinese literals, the network_connect_error resource lookup and the server message pass-through unchanged. The control flow also stays put: each early return after a validation toast remains, hideLoading() still runs before the address toasts, the recharge error branch still updates layout visibility, and the error branches still call handleLoginExpired in the same order. One could change showToast2 inside BaseActivity to forward to showToast. I'd rather not. That would quietly change behaviour for any other caller that wants the second style, and leaving showToast2 in these files would keep the confusion going for whoever reads them next. Editing the call sites makes the intent clear at each place.

The same substitution is needed in the sibling order activities: ShoppingPregnantDownOrderActivity, ShoppingWatchRenewDownOrderActivity and ShoppingHerbalTeaOrMealsNewDownOrderActivity. There are probably more shopping screens with the same pattern, so I'll search the project for showToast2 rather than trust my memory. I should also confirm that showToast in BaseActivity accepts a String. The call sites pass a literal, a server message or getResources().getString(...), so a String overload has to exist or this won't compile. If showToast2 ends up with no callers, I can decide separately whether to remove it. That isn't required for this task.

Edge cases are mostly about the messages passed in. Server-supplied getMsg() or getMessage() may be null or empty. Both helpers get the same value, so what matters is whether showToast handles null as well as showToast2 did. I need to check that and not assume it. The rest of the behaviour is unchanged. In the WeChat and Alipay failure paths, reportOrderStatus with status 2 still runs before the toast. In the recharge failure path, dataLayout still goes GONE and noNetworkLayout still goes VISIBLE. The coupon/health-credit conflict message shows up in two places in this file, and both need converting so the two selection flows stay consistent.

If showToast differs from showToast2 in threading, for example one posts to the main thread and the other doesn't, the callbacks could behave differently. These results appear to arrive on UI callbacks already, but I'll check the two implementations to be certain.

For testing, an instrumented or Robolectric test should drive a few representative paths. Useful ones are submitting with the network unavailable, submitting with an empty goodsId, submitting the blood-sugar item with the notice unticked, and feeding a callback bean with code other than 200. Each test should assert that the standard toast appears with exactly the expected text, and that no other toast fires. It should also check that the early return still prevents any payment request from starting, and that handleLoginExpired still receives the code and message on the error paths.